The run loop of LocationReader is hard to read and review. It goes through a redundant local alias of itself to reach its own fields. It keeps the previous speed in a variable whose name says nothing. It also declares a local, initialSpeed, that is set and never used. Rename and remove these so the acceleration calculation reads plainly as "current speed minus previous speed over elapsed time". Behaviour must stay exactly the same: listener registration, tick counting, acceleration values and logging.

In run(), the method declares a local reader that is just this. It then uses reader for the setLocationListener call, for setting active, and for two of the lastTime assignments, while using this everywhere else. The speed from the previous iteration is held in a float named f. The acceleration is then computed as 1.0E3f * (speed - f) / this.elapsed, and f = speed is assigned at the end of the source-type-2 block. Inside that block, initialSpeed is declared as 0.0f and never read. None of this is a functional bug, but the alias suggests there might be a reason to capture the instance, and there isn't one. The name f hides what the acceleration formula means.

I'll drop the alias and use this directly. That is equivalent because reader was only ever this and is never reassigned. I'll rename f to previousSpeed and delete initialSpeed. I am deliberately leaving the repeated lastTime assignments and the call order alone. Collapsing them is tempting, but it is outside the scope of a pure readability pass, and the timing of those assignments relative to setLocationListener could matter.

Some edge cases need to keep working exactly as they do now. previousSpeed must still start at 0.0f, so the first computed acceleration is measured against zero. It must only be updated at the same point, after logging. The previous == null continue still skips both the update and ++tick. Acceleration is still left unchanged when elapsed is not positive. A test should feed a sequence of locations, such as 18 then 21 km/h over 1500 ms, and check that the acceleration comes out as 2.0, the same as before.